The GL surface view's handler field and the handler's own members are being renamed across the viewer to clearer names. Because of that, the multi-touch pinch handler still reaches for the old glHandler field, so pinch start, pinch zoom, and the tap fallback at pinch end no longer reach the handler. Pinch zoom and its fallback tap have to keep working after the rename.

Today the multi-touch handler goes through viewerActivity.glSurfaceView.glHandler in four places. When two pointers come down it schedules action 1 and clears grab scrolling. While pinching it sends scheduleWithValue(24, …) with the zoom value, which is capped at four times the wide-pane minimum scale. When the pinch ends it either sends a mouse event at the display centre, if zoomDelta is 0, or calls scheduleWithValue(25, …). The surface view's field is now called handler, so every one of those references has to point at the new name. The same goes for the other callers: the base touch handler and the layer view classes. That base touch handler also moves to startX/currentX/endX and cancelMessage/scheduleMessage.

I'm only pointing this file at the new field. The methods it calls here (scheduleAction, scheduleWithValue, sendMouseEvent) keep their names. Message codes, the zoom cap, and the zero-delta check stay as they are. I'll still have to confirm that those three methods are really unchanged on the renamed handler, and that nothing else in the project still uses glHandler. A test should check that a pinch still produces the 24 and 25 schedules with the same values, and that a two-finger tap with no zoom still sends the centred mouse event.